The Java in this download code is cluttered with redundant casts: integer literals wrapped in (int), and arguments wrapped in (Object) where the parameter already accepts Object. This noise makes the code harder to read and review. It should read like plain Java and behave exactly as it does now.

In this file the global initializer assigns _status_none, _status_working and _status_done as (int) (0), (int) (1) and (int) (2). The finish handler calls CallSubNew2 with (Object) casts around both syncdataserv.getObject() and _lurl. None of these casts change anything. The literals are already int, and CallSubNew2 takes Object parameters, so the references widen implicitly. I will drop the casts and keep the same values, the same call target "FileDownloadFinished" and the same argument order. _jobstatus still starts as _status_none and is set to _status_done right after _donesuccessfully = _ok.

This is not just a local fix. The same pattern shows up in the neighbouring HTTP utilities and activity code: CallSubNew2, StartService, StartActivity, setPosition, float and long literals, and the counted loop that removes views. I will apply the same cleanup there so the codebase stays consistent. The one case needing care is a narrowing cast, such as (float) on a division. That one must stay. Overload resolution should also be checked wherever a literal's type matters, for example 100L for a long parameter. A test only needs to confirm that a finished download still raises FileDownloadFinished with the URL and the done status.